In the login activity, two local variables have unhelpful names. The banner auto-scroll task is held in `Update`, which is capitalised like a type. The OTP web request object is called `task`. Both make the code harder to read and don't match Kotlin naming conventions. They should be renamed to describe what they hold, with no change in behaviour.

Right now the banner setup builds a `DelayedUiTask` from a fresh `Ref.IntRef()`, the value 3 and the activity, and stores it in a local named `Update`. That result goes into a `PostTimerTask` with the handler, and a `Timer` schedules it with a 500 ms delay and a 3000 ms period. In the mobile-number submit path, a `WebRequester` with an inline `ResponseListener` is stored in `task`, and then `sendRequest(false, true, false, url, null, null, "LOGIN_AUTH_CHECK_ID")` is called on it. `Update` reads like a class name. `task` is easy to confuse with the timer tasks and `DelayedUiTask` nearby.

I'll rename them to `bannerTask` and `requester` and update each single use: the `PostTimerTask` constructor argument and the `sendRequest` call. Both are locals, so nothing outside this scope refers to them. The other activities are getting the same kind of naming cleanup, so this stays purely cosmetic. Arguments, delays and the request tag all stay the same. No new test is needed beyond confirming that it compiles and that login and the banner still behave as before.